In RestParamUtils.addSingleParamToPath, the local flag that records whether the path already has a query string is named bHaveQuery. That Hungarian-style prefix and awkward grammar don't match the project's naming style. Give it a clear, conventional boolean name, with no change in behaviour.

Right now addSingleParamToPath sets bHaveQuery to true when the path contains a '?'. It then uses that flag to decide whether the new encoded parameter starts with '&' or '?'. The logic is fine. The only problem is the name: the "b" type prefix and "Have" read poorly next to ordinary Java boolean names like hasX or isX. I'll rename it to hasQuery at its declaration, at the assignment inside the contains check, and at the branch before the String.format call.

I considered collapsing it to boolean hasQuery = path.contains("?"), since the code itself suggests that. I'm keeping the existing structure so this stays a pure rename that is easy to review. The variable is local, so nothing outside the method needs to change. Existing tests of the '?' versus '&' prefix choice, including the form-encoding case where a space becomes '+', should pass unchanged. No new test is needed.